On the settings flow screen, the back button misbehaves. The first fragment added when the screen opens is put on the back stack. So pressing back on it pops to an empty container instead of leaving the screen. Also, when a step sends a back message that removes its validation fragment, that removal is recorded on the back stack. A later back press can then make the removed fragment reappear. Back navigation should leave the screen from the first step and never bring back a fragment that was closed.

Right now the initial setup in SetNextActivity adds the fragment chosen by the "type" extra, either the phone-change or the password-change one. It then calls addToBackStack(null) unconditionally before commitAllowingStateLoss. Because that first step is a back-stack entry, the first back press that BackHandlerHelper does not consume pops it and leaves an empty frame_road_log instead of finishing the activity. The message subscriber does the same for every message. Validate codes add a new fragment and go on the stack. The NEW_MOBILE_BACK and OLD_MOBILE_BACK codes remove a fragment, and those removals are also stacked, so popping them re-adds the removed fragment.

I am dropping the addToBackStack call from the initial transaction entirely, so the first step is the root of the screen. In the subscriber, I only skip the back-stack entry when msg is NEW_MOBILE_BACK or OLD_MOBILE_BACK. I considered dropping the back stack for every message. But the validate steps should still be poppable, and unknown codes keep their current behaviour of committing an entry, which I'll note in the comment rather than change here. The class doc comment for the type values also needs updating: an unknown type now commits an empty transaction with no back-stack entry.

One edge case: a *_BACK code with no matching fragment now commits an empty transaction that is off the stack, which is harmless. A test should pin down three things. Back from the first fragment finishes the activity. A validate message can be popped back. After a *_BACK removal, a further back press does not restore the removed fragment.